The popup-info helper no longer builds against the current config API. The event popup show time and latest popup number are not exposed on the config as plain Kotlin properties any more, so the per-mall restore and save code that reads and assigns them fails to resolve. I want this helper updated to use the config's current accessors. Behaviour must stay exactly the same: a mall's stored popup counters are restored, they are reset to zero when nothing is stored, and the current values are saved back per mall.

Today the restore path first records the current mall number in infoPopupPerMallCfgId, returning early if there is no current mall. It then builds a PopupInfoLocalStore from the config's eventPopupShowTime and eventPopupLatestNo. It parses infoPopupPerMall with Gson and copies the stored eventShowTime and eventLatestNo back when an entry's mallNo matches. If no entry matches, or the JSON is null or empty, it sets both values to 0L. The save path returns unless infoPopupPerMallCfgId equals mallNo, then builds the same model from those two properties. The config type now seems to expose these values as a getter/setter pair, mEventPopupShowTime() and setEventPopupShowTime(...), and likewise for the latest number. Because the getter has no "get" prefix, Kotlin probably cannot turn it into a synthetic property, so the property syntax no longer resolves.

I could add Kotlin properties back onto the config, but the other call sites in this round are being adjusted to match the accessors the model and session classes actually provide, for example currentMall and isLogin. It fits better to update this caller than to reshape the config again. So I read through mEventPopupShowTime()/mEventPopupLatestNo() and write through the setters, and I leave the rest of the logic alone. That includes the forEachIndexed loop, which does not stop early, so the last matching entry wins, just as it does now. I still need to search the project for any other reads or writes of eventPopupShowTime or eventPopupLatestNo.

A test should check three things. Restoring with a stored entry for the current mall sets both values from that entry. Restoring with no matching entry, or with empty JSON, sets both to 0L. Saving picks up the current values through the new getters.